The notification builder passes the PendingIntent flag as the bare number 67108864, which readers have to decode from a comment. The flag should be readable at the call site so its intent (immutable) is clear and easier to keep correct on newer Android versions.

Right now NotificationHelper builds its content PendingIntent through PendingIntent.getActivity with request code 0. It falls back to createDefaultIntent when the given intent is null, and its flags argument is the literal 67108864. The comment above the call explains that this number is the immutable flag, which newer Android versions require to be stated as immutable or mutable. That is the only reason a reader knows what the value means. I want to use the framework's named constant, PendingIntent.FLAG_IMMUTABLE, which is the same value, so behaviour does not change.

I considered a local constant with a descriptive name, but the SDK already provides one, and a duplicate could drift. The comment can stay, though it should probably be reworded so it no longer refers to the number. Other places in the project may pass the same literal to PendingIntent factories and still need a look. No new test is needed beyond checking that the flags still include FLAG_IMMUTABLE.